Rows in the today's itinerary list show the wrong look after scrolling. When a row without a lunch or dinner image reuses a view that earlier showed an image, the old picture stays on screen. A plain middle row that reuses a view from the last entry keeps that entry's rounded bottom background. Row spacing can also shift after these background swaps. Each row should show only its own image, or none, and the correct background and spacing for its position, however the list has been scrolled. Stale content makes the itinerary misleading.

The adapter binds menu images with Picasso only when the item has one. For lunch the check is `item != null && !item.getLunchImage().equals("")`, and the dinner path has a matching check. When the check fails, nothing touches the image in `cvh.menuImg`. RecyclerView reuses holders, so the ImageView keeps whatever bitmap an earlier bind put there. There is a worse case too: a Picasso request started by an earlier bind can still be in flight and land in the view after the new bind decides there is no image.

The background handling has the same gap. The end branch calls `setBackgroundDrawable` with `white_bottom_round_corner_bg`, and the start branch probably sets a drawable of its own. The final "other time" branch only calls `timelineView.initLine(0)` and never restores the background. A holder that once showed the last entry therefore keeps its rounded corners when it is rebound to a middle entry. Swapping a background drawable can also change the view's padding, because a drawable with padding, such as a nine-patch, applies it. The padding can drift as well.

For images, I want the else branch to call `Picasso.with(context).cancelRequest(cvh.menuImg)` and then clear the drawable. Cancelling matters more than clearing: without it, a late callback could undo the clear. I could set a placeholder resource instead, but nothing in the current design calls for one, and an empty view matches what a fresh holder shows. A null item also falls into this else branch now, which is the right result.

For the background, I don't want to hard-code a "default" drawable resource, because that would duplicate whatever the item layout declares. Instead I'll capture `parentLayout.getBackground()` and its four padding values in the holder constructor, right after `ButterKnife.bind`, before any bind has changed them. Those values are what the XML produced. The "other time" branch restores both. The end branch reapplies the saved padding after setting its drawable, so it cannot pick up padding from the drawable. Keeping these values per holder is correct because each holder wraps its own inflated view. Sharing one Drawable instance between the captured field and the view is fine, since it is the same view's own background being put back. I should check whether the start branch needs the same padding restore. Its body is only partly in front of me, and the single-entry case, where start and end ids match, runs after it.

A test should bind a holder to an item that has an image and then rebind it to an item with an empty image string. It should assert that the ImageView drawable is null and that no later load overwrites it. A second test should bind the end item, then a middle item, into the same holder. It should assert that the background is the captured default and that all four paddings equal the originals. A third should bind end after middle and check that the padding stays unchanged.